The main activity is hard to follow because its local variables have cryptic names, such as a slide-in animation called bus, a dialog text view called tex, the language keys c and x, and a first-run flag called frun. Its startup also reads two entries from the conf array into locals that nothing uses. The comment there warns that this read throws when the array has fewer than two entries. I want the names to say what they hold and the dead reads gone, so the activity no longer needs that second config entry just to start.

At present the activity uses short, opaque local names. The runnable that reveals a view loads R.anim.mainbus into a variable called bus. The daily gold dialog keeps its body text view in tex. applyLocale reads the setlan string into c and the stored flag into x, and first-run setup stores its flag in frun. None of these names says what the value means. In onCreate, after conf is loaded from R.array.conf, the code copies conf[0] into pID and conf[1] into android_id. As far as I can tell, neither local is read later in the method. They still index the array, so a conf array shorter than two entries would throw during startup for nothing.

The fix is to rename and delete, not to restructure. I rename bus to slideIn, tex to text, c and x to languageSetKey and languageSet, and frun to firstRun. Each is a local with a narrow scope, so the renames cannot leak out. I also need to watch for clashes with names such as the field coinsText or the local title. I delete the pID and android_id lines along with the comment that warned about the array length. I could guard the reads with a length check instead, but that would keep dead code alive. Any other part of this file that indexes conf still needs a look, because removing these two reads only helps if nothing else here depends on the array length. The same cleanup is worth doing in nxt, which also copies conf[1] into an unused android_id while it still needs conf[0] for rateUrl.

Behaviour should not change. applyLocale should still set the en flag to 1 on first launch when the device language isn't ar, and it should still mark setlan as done. First run should still seed 200 coins. A test should check that the locale and first-run logic give the same prefs values as before. It should also check that onCreate no longer fails when R.array.conf has a single entry, as long as nothing else in the activity reads conf[1].